The video list no longer lines up with the rest of the app. It still reads the old video-source setting from StartActivity, and its in-app player path uses the old thumbnail, video-id and title setup on ArcVideoFragment2. Tapping a video row should pick the player from the current configuration value. When that player is ArcVideoFragment2, it should open the video with the row's title, the way the news and mixed lists do.

Today VideoListAdapter decides between YouTubeFragment and ArcVideoFragment2 by calling StartActivity.videoSource.equalsIgnoreCase("you"). In the else branch it calls setThumbnail, setVideoId and the static setTitle on ArcVideoFragment2. NewsListAdapter and MixedVideoListAdapter are moving to setUrl(id) and the static setArticleTitle. The setting this adapter needs is now exposed as StartActivity.configValue14, and YouTubeFragment's own doc refers to it. So I switch the condition to configValue14 and keep the case-insensitive "you" match. I also fix the class comment so it names the right field.

In the ArcVideoFragment2 branch I pass id through setUrl and video.title through setArticleTitle, matching NewsListAdapter. I drop the thumbnail, since this player setup takes no thumbnail any more. The YouTube branch stays as it is, because YouTubeFragment still takes a thumbnail, a video id and a static title. A test should check three things. With configValue14 set to "you", "YOU" or "You", a tap adds YouTubeFragment. Any other value adds ArcVideoFragment2 under the "viewArcFragment" tag with the row's id as its URL and video.title as its title. The transaction still goes on the back stack.